Many Robolectric tests that wait on work running on background threads (server responses, list loads, the next screen to start) each carry their own copy of a hand-written polling loop. Each copy uses a 10-second deadline, idles the main looper and sleeps in between. The copies drift apart, and they add clutter and `InterruptedException` plumbing. The tests should wait in one shared, consistent way, and keep today's behaviour and assertions.

Today `started` in the deep-link test computes a deadline 10 seconds ahead. It loops, idling the main looper and draining `getNextStartedActivity()` until an intent for the wanted screen class turns up, and sleeps 50 ms between passes. It returns null on timeout and declares `InterruptedException`. The same loop, with small variations, appears in `LoadingActivityTest`, the list tests and the home fragment tests. One of the home fragment tests even uses `idleFor(Duration.ofMillis(100))` in place of a plain idle. I'm moving this into a single helper on `ServerRule`, `waitFor`, which takes a condition. There is also an overload taking a `Duration` for that one caller. This keeps the deadline, looper handling and sleep in one place. That is preferable to keeping each test's loop, which already differ slightly.

Because a lambda can't return the found intent, I capture it in a one-element array and stop draining once it is set. Non-matching intents are still consumed, as before, so a later match is still found. If nothing matches, `found[0]` stays null, and the caller's assertion reports it much as the old null return did. The method no longer throws `InterruptedException`, and the `Looper` import goes away. I still need to check whether any callers declare that exception needlessly. A test here should pin down that the share-back log completes and that the guideline screen is the one started.